The firewall report's "unused percentage" column joins its source, destination, service and (for Paloalto) application values with line breaks. When a total is zero, the value "0" is always followed by a carriage return, whatever the export type. In XLSX cells, which use "\n" for non-zero values, the breaks end up mixed, so those cells render inconsistently. Zero values should be followed by the same break the export type uses elsewhere, "\r" for CSV and "\n" otherwise, in both the exporter and the data formatter.

Each sub-value in this builder either comes from a real division or falls back to "0" when the total is missing or zero. The non-zero path appends a separator that depends on the export type. I see "\n" in the lines here, and the CSV side probably uses "\r". The zero fallback hardcodes "\r" for source, destination, service and the Paloalto application value, so an XLSX cell holds both "\r" and "\n" whenever any total is zero. The fix is to choose the break in each zero branch with "csv".equalsIgnoreCase(exportType), giving "\r" for CSV and "\n" for everything else. That matches the non-zero path.

I am choosing the break inline in each branch instead of restructuring the whole method, which keeps the change small and keeps each branch readable. The Paloalto application value is last and gets no separator when it is non-zero, but its zero branch still appends a break. I am keeping that behaviour and only making the break depend on the export type. The existing comment there now says "a line break" so it no longer names a specific character.

FWAReportDataFormatterUtil has the same hardcoded "0\r" fallbacks and needs the same treatment. It also has a guard that checks "totalserviceCount" while the divisor reads "totalServiceCount". When only the lowercase key exists, the divisor is 0 and the division gives NaN, which Math.round turns into "0", so I am making the guard use "totalServiceCount". Tests should cover XLSX and CSV rows with every total zero, checking the exact separators. They should also cover a row with a non-zero "totalServiceCount", and a Paloalto row with a zero application total.